The presenters still call the model and view through fields named `model` and `view`. Those names no longer match the field naming used by the presenter base class (`mModel`, `mView`), so ConsultationListPresenterImpl and its sibling presenters need to follow that convention and keep building.

Right now pCounselorGetTeam calls model.mCounselorGetTeam with a CommonObserver typed on BaseObjectModel<String>. On error it only shows a prompt through view.doPrompt. On success it passes result.body to view.vCounselorGetTeam. The fields on BasePresenterImpl are being renamed to the m-prefixed form, probably in another file, so every subclass reference to `model` and `view` has to move to `mModel` and `mView`. I could keep getter aliases or leave the old fields in place, but then there would be two names for the same thing. A direct rename keeps one convention.

The behaviour must stay exactly the same. The TypeToken, the error path that only prompts, and the success handoff do not change. The same rename goes into GrabSheet, Guide, FinishedOrder, ConsultationHistory, FinishedChat and any other BasePresenterImpl subclass. It is probably worth searching for leftover `view.` or `model.` uses. A test only needs to confirm compilation and that onError and onSuccess still reach the same view methods.